The common web view screen no longer builds, and the screens that depend on it build poorly with it. It calls members that don't match what the helpers offer: the web view's JS-object registration, the ad SDK's logout style accessor and the message event's pair type. Its own title-colour helper collides with a name the activity base type already defines. The download confirmation dialog asks the activity for a downloader it doesn't provide. The load-timeout hook writes to a flag nothing reads. I want the screen to compile again and behave as intended: timed-out pages refresh cleanly, confirmed downloads start, and title colours apply.

Right now the activity calls helpers that don't line up with what they actually offer. The title colour comes from a private method named getTitleColor. Android's Activity already has a getTitleColor(), so the private one probably can't coexist with it. The jsInterfaceClassName branch passes a reflected instance to webView.addJavascriptInterface with a single argument. That probably isn't how this web view registers bridge objects. The common-params header asks AdSdkCore for getLogoutStyle(), and the web message handler declares its result as Pair2<String, String>. Each of these needs checking against the real helper signatures. From what I can tell, they want addJavascriptObject(obj, namespace), getLogoutUiStyle(), and a raw Pair2. I'm fixing each call site to match rather than adding shims to the helpers, because the helpers are shared and the activity is the one that drifted.

The two quieter problems matter more for behaviour. DownloadConfirmListener calls CommonWebViewActivity.getDownloader(activity) in its confirm callback, but the activity has no such accessor. I'm adding a small static getDownloader that returns DownloadHelper.getInstance(activity). That keeps the same package-level static-accessor style the activity already uses for getTitleView and the others. The listener should call downloadAsync(name, url, null, false) instead of downloadFile, since that is the entry point the helper probably exposes. I'll confirm what the null and false arguments mean in DownloadHelper before settling on them.

setPauseResumeEnabled currently writes a pauseResumeEnabled field, and it's unclear whether anything reads that field. Its real caller is the load timeout (ActivityRefreshTask). What the timeout should do is mark the page as timed out. After that, a refresh loads the page anew through handleRefresh, and the back key stops navigating within the page. pageLoadingFlag is the state handleRefresh and the back handling look at, so the setter should write pageLoadingFlag. I'll rename the parameter to timedOut and write a short doc comment saying so. I'll also note that nothing else sets pageLoadingFlag, so the next reader knows the timeout is its only writer. I'm keeping the method name, because renaming it would ripple into the timeout task for no gain.

On edge cases: the web view clients call clearLoadTimeout from onPageFinished, onPageStarted, onReceivedError and the progress callback. A page that finishes in time therefore never hits the setter, and pageLoadingFlag stays false. Renaming the title helper to getTitleTextColor leaves its body alone, including the fallback when titleColorString fails to parse. The JS-object registration passes a null namespace, so methods land in the default namespace, which is what the single-argument form implied. The surrounding try/catch still swallows reflection failures, which is unchanged.

Tests should check that the activity and the download listener compile together. When the timeout fires, pageLoadingFlag should become true, and a later refresh should go through the fresh-load path. Confirming the download dialog should reach DownloadHelper's async download with the file name and URL. A configured title colour string should end up on both the action bar title and the menu text.